The friend search screen is out of step with the rest of the client. It still registers for server replies through the old callback interface, reads labels from the old resource-string holder, and calls the old login client, photo viewer and network manager entry points. Sibling screens have already moved to the current listener and string set. There is also a visible bug: each search result shows the online or offline text where the person's gender belongs. The screen should build against the current application objects, label results with male or female, and return to settings when backing out of its first step.

Today the search screen implements CommandListener and ReplyHandler. Its constructor builds every command, the three selection lists and the gender options from KQQMIDlet.resourceStrings. Server replies arrive in onReply, which reads the CMD query parameter, and resetPending is an empty hook. Picking a gender at stage 2 sends the request through KQQMIDlet.loginClient.fetchProfile. Leaving stage 0 calls KQQMIDlet.networkManager.show(). The profile command opens the first entry of the current page through KQQMIDlet.photoViewer.openWithNumber.

Sibling screens such as ChatForm and FriendMenu are being moved to ResponseListener and KQQMIDlet.strings in the same pass. This screen has to follow, or it stops building once the old interface and holder go away. So I rename the callbacks: onReply becomes handleResult with the same connection-id and params arguments, and its parsing stays untouched. resetPending becomes handleHttpError(url, message). I keep that body empty, as the old hook was. Whether an HTTP failure should tell the user anything still needs a look, but it is outside this change. The application references move to their current homes: the request goes through KQQMIDlet.session.fetchProfile, the profile opens through KQQMIDlet.profileManager.openWithNumber, and backing out of stage 0 calls KQQMIDlet.settings.goBack(), which is where this screen is entered from.

The string mapping is where care matters, because the old names were not a reliable guide. The clearest case is the result builder. When genders[i] equals "0" it appends onlineText, and otherwise offlineText, so the gender line shows presence wording. I switch those to maleLabel and femaleLabel. That matches genderOptions, where index 0 is male and index 1 is female, and the gender list selection index is what gets sent to the server. Age and region lines keep their shape, moving only to strings.ageLabel and strings.regionLabel. The region entry still goes through StorageUtil.urlDecode.

Command labels get the same treatment: addCommand, previousCommand, nextCommand, and backCommand for both okCommand and dismissCommand. The list and form titles become selectProvinceTitle, selectAgeTitle, selectGenderTitle and searchResultTitle, and the region list is filled from provinceNames. The field names do not match their labels. backCommand reads as "add" and opens a profile, nextCommand reads as "previous", and selectCommand reads as "next". Why they were named this way is unclear. I leave the fields alone and only make sure each label describes what the dispatch in commandAction actually does. Renaming fields here would spread into code I am not otherwise touching. The finger result screen uses the same command strings, so the two screens should look alike.

Edge cases stay as they are. Pages are still six entries per result, starting at pageIndex * 6, and the profile command still reads the number at that start index. The synchronized modifier stays on the reply handler, so replies arriving during navigation are still serialised. Other callers that used loginClient, photoViewer or networkManager are probably being moved elsewhere in the same pass, and the build will show any that remain.

A test should check four things. A result with gender "0" shows the male label and any other value shows the female label, never presence text. Completing stage 2 calls session.fetchProfile with the chosen age range, gender index string and region, plus the screen itself as listener. Backing out of stage 0 lands in settings. handleResult still dispatches on the upper-cased CMD value as onReply did.